The route targets that this sticky-path dispatcher in generated.harbor.route.flow.step.unit calls have been reorganised elsewhere in the project. The old RouteTarget* classes and the faultinject RouteDispatcher, and several of their method names, no longer line up with what the switch branches call. As a result the file no longer builds, and the dispatch graph drifts from the rest of the generated code. Each switch branch should call the corresponding reorganised entry point, so that the dispatcher compiles again and its two-way selections reach the intended targets. This matches the matching dispatchers being updated alongside it.

Each public method here runs a selection and then a two-case switch. Every case calls one static target with the shared context and then breaks. Today those targets are spread across a handful of imported classes: RouteTargetSeventeen, RouteTargetFour, RouteTargetTwo, RouteTargetThree, RouteTargetSeven, RouteTargetEleven and RouteTargetFifteen from various colour- and place-named packages, plus the faultinject RouteDispatcher. The one that stays is StickyRouteDispatcher from the dhnrx entrypoints package, which one branch uses through its simple name to call runStickyRouteF.

Those targets have been moved and renamed as part of a wider reshuffle. The sibling dispatchers that change alongside this one drop the same kinds of RouteTarget imports and the RouteDispatcher import. They repoint their branches at classes named StickyPathDispatcher, StickyRouteDispatcher or EntryPointDispatcher in many different packages. Method names shift too. For example, dispatchRandomArray2 becomes dispatchRandomArray, runStringArrayEntryPoint becomes runStringArrayEntry, and executeMixedMapRoute becomes executeMixedMapProbe. So this file has to follow, branch by branch, to whatever each old target now maps to. That includes cases where two branches that used to share a class, such as the two RouteTargetFifteen calls, now land in different packages.

The obvious move would be to swap the old imports for new ones and keep the short call sites. That cannot work here. Most of the new targets share the simple name StickyPathDispatcher, which is also the name of this class, and several share StickyRouteDispatcher. Java cannot import a type whose simple name collides with the class being declared, nor import two types with the same simple name. So I fully qualify each call at the site. I delete every import that loses its last use and keep only the dhnrx StickyRouteDispatcher import, because runStickyRouteF still goes through it. One branch calls executeMixedMapProbe on that same dhnrx class. Qualifying it fully is redundant given the import but harmless, and it keeps that switch visually uniform with its neighbour.

The control flow must not change. Each case keeps its selection value and its break. I only change which static method is invoked, and the context is still the single argument. I need to take care with pairs that are easy to confuse. dispatchIntSet3 moves to dispatchIntSet2 on the alpha StickyRouteDispatcher, not on some other dispatcher. dispatchSeventeen1090 and runGuardedHashMapTaskB now both route into EntryPointDispatcher, under runHashMapStepWithLong and runHashMapProbeB. I also have to check that none of the new targets resolves back to this very class by accident. A call to a qualified StickyPathDispatcher in another package is fine, but a typo in the package would silently recurse.

Beyond this file, every other caller of the old RouteTarget classes and the faultinject RouteDispatcher probably needs the same treatment. If those classes are being deleted, anything still importing them will break. I still need to look at whether other dispatchers reference the old method names, such as executeMixedMapRoute, and whether each new target method actually exists with a public static signature taking the context. The visible sibling files suggest this is a coordinated sweep.

For testing, the first gate is simply that the project compiles with no remaining reference to the removed imports. Beyond that, a test should drive each public method with the selection forced to 0 and then to 1. It should assert that the expected downstream target runs, for instance by checking the tag or trace each target leaves on the context, and that the switch still falls out cleanly afterward. It is also worth pinning the runStickyRouteF branch, since it is the one call left on the retained import.